The big card header binder wants to know whether a card is a channel card and whether to show a "posted by" line. Poll binding also wants a question limit. The configure builder exposes none of these, so the binders cannot read them. It should expose all three. When no adapter supplies them, they should keep the same "off" defaults as the other unsupplied settings.

Today ConfigureBuilder carries a few settings that adapters never supply. These are recyclerViewPool, contextLabel, optionLimit and displayMode. Each is a plain field with a getter and no Builder wiring, so it keeps its Java default. BindBigCardHeaderView now reads builder.isChannelCard and builder.showPostedBy, and the builder has neither. I add channelCard, showPostedBy and questionLimit the same way, as private fields with getters, and extend the comment to list their defaults.

The getter names matter for the Kotlin side. isChannelCard() surfaces as the property isChannelCard. getShowPostedBy() surfaces as showPostedBy. An isShowPostedBy() getter would not match what the header binder reads. I keep these off the Builder for now, consistent with optionLimit, so both flags default to false and questionLimit to 0. The binders probably treat 0 as "no limit". The other call sites now read colorOrgPrimary, themeColor and user, and I still need to check that ConfigureBuilder exposes those under those names.

A test should build a ConfigureBuilder through its Builder and check that isChannelCard and getShowPostedBy are false and getQuestionLimit is 0. It should also check that the big card header then binds without channel-card treatment or a posted-by line.